In the PDF reader's text-selection menu, the Copy and close buttons do each other's job. Pressing Copy dismisses the menu without copying, and pressing close puts the selected text on the clipboard. Each button should do what its label says.

ControllerCallback dispatches on kind. Kind 0 returns owner.pageCounter.getInt() for the pager. Kind 1 runs the copy path: it casts owner.host.activity to DocumentReaderActivity, reads the selected text from owner.pendingQuery, and gets the "clipboard" system service. By the class comment, kind 2 dismisses the menu. The composable probably sends 2 from Copy and 1 from close, which would explain the swapped behaviour. I could reorder the arguments at the call sites in the composable instead. But changing the callback's branches keeps the fix in one place, and the page-count kind 0 is left alone.

So the copy branch moves to kind 2, and the class comment needs the same swap. A test should invoke kind 2 and check that the clipboard holds the pending query text. It should also check that kind 1 only closes the menu and does not touch the clipboard, and that kind 0 still returns the page count.